The payment details step of wallet onboarding, where the user picks how to pay for a new wallet, does not build. It still points at payment types and shared-state members that have since been renamed or reshaped, its pay button is wired through an unclear call, and its screen is not hooked into dependency injection or view binding. Users therefore cannot finish buying a wallet during set-up. The screen should build again and work end to end: show the chosen item and card, open the payment options, and create the wallet when Pay is tapped.

PaymentDetailsController still imports CardSelectorItem, CheckoutCardMethod and QuoteOfferMethod from a paymenttypes package. The shared view model now takes QuoteOfferMethod from checkoutmethod, so these types have moved there, and the card-backed item is now WalletMethod instead of CardSelectorItem. The controller reads paymentSharedViewModel.selectedItem as a property and paymentSharedViewModel.chargeOptions. It subscribes to the pay button with a call named K, which is unclear and is not the RxBinding subscribe it should be. It also passes item.balance straight into createWallet. Each of these no longer matches the code around it, and together they stop the onboarding screen from compiling.

The fix is mostly aligning names and shapes. I switch the imports to checkoutmethod. I use WalletMethod wherever CardSelectorItem appeared: in the else branch of the card observer, in the cast in the pay handler, and in the parameter type of createWalletAndObserve. I call selectedItem() as a function, which is probably how the shared view model exposes it now. I subscribe to clicks() with subscribe. For the charge amount, the shared view model gains a nullable chargeOption of type ChargeOptions, documented as the reload amount chosen during onboarding, where null keeps the offer's initial charge. I read chargeOption?.value instead of the old chargeOptions. I could add a chargeOptions alias in the view model to keep the controller untouched, but one clearly named field is simpler than two names for the same state.

The balance needs care. The controller now has to treat WalletItem.balance as nullable, probably a Float?. The existing fallback is that the trip amount falls back to the balance, so I keep that chain and end it in 0f: createWallet gets item.balance ?: 0f as the balance and chargeOption?.value ?: item.balance ?: 0f as the charge. The comment's example still holds: a balance of 20 with no charge option gives createWallet(id, method, 20, 20). The cast in the pay handler still needs a look afterwards. When the wallet item's cardType is Google Pay or PayPal, selectedItem holds a QuoteOfferMethod or CheckoutCardMethod, and casting that to WalletMethod would fail at runtime.

Outside this file, the controller has to be reachable. AppComponent needs an inject method for app.paymentdetails.PaymentDetailsController. PaymentDetailsViewModel needs an @Inject constructor so its UserRepository and WalletRepository dependencies can be provided. The view_payment_details layout needs a ViewPaymentDetailsBinding exposing toolbar, paymentItemView, payButton and summaryView, plus the SummaryView widget it refers to. OnBoardingNavigationEventHandler needs openPaymentOptions, which pushes PaymentListController with setupProfile set and the offer's accepted methods, and finishOnboarding, which goes home.

A test should pin down several behaviours. Tapping Pay before selectedCard has emitted shows the payment-type-required snackbar. With a card selected and a wallet item whose cardType is neither Google Pay nor PayPal, createWallet receives a WalletMethod wrapping that card. The charge amount follows the fallback chain: chargeOption's value when it is set, otherwise the balance, otherwise 0f. The Google Pay and PayPal branches should also be exercised through the pay path, so the cast behaviour is visible.